Comparing two DBCUploadRecordsSubfieldTemplateMapping instances throws a NullPointerException when this object's subfield type or template is null. That can happen because @NotNull only applies under validation. Equality should instead treat null fields as ordinary values and compare them without crashing.

Right now equals calls getSubfieldType().equals(...) and getTemplate().equals(...) directly on this object's values. The Javadoc even says it throws a NullPointerException when either is null. Those fields carry @NotNull, but that annotation only matters when validation runs. A freshly built or partially populated mapping can still hold nulls, and putting it in a set, comparing it in a test, or letting a framework call equals will crash. I'll switch both comparisons to java.util.Objects.equals. Two nulls then count as equal, and null against non-null counts as unequal. I'll also reword the Javadoc to explain that nulls are possible despite @NotNull. I need to confirm Objects is imported, and check that hashCode copes with nulls as well, so the two stay consistent.

A test should pin down four cases. Two mappings with both fields null are equal. A mapping with a null template is unequal to one with a template. Comparing a null-field instance against a fully populated one works in both directions without throwing. Fully populated equal mappings still compare equal.